The water-level report screen misbehaves in several ways. If no gauges are chosen, opening the report crashes instead of showing an empty gauge list. When I pick a photo and then switch to another gauge, the preview resets, but the old photo is still sent with the new gauge's report. A reading typed with a decimal comma is not accepted. A gauge whose band does not have exactly five thresholds is shown at the danger level. The screen should open with no gauges chosen, send a photo only for the gauge it was taken for, accept a decimal comma, and show no level when a band is malformed.

Right now the gauge spinner is filled by looping over mGauge directly, then mCurrentGauge is set from mGauge[mWaterPos], its bandval is read, and changeLayoutForGauge runs. When no gauges are chosen, mGauge is probably null and the loop throws. An empty array would also fail, on the index. I want to loop over an empty array when mGauge is null and only touch mCurrentGauge, gaugeBanval and the layout when the adapter has entries. I'm checking the adapter count rather than adding a second null test, because it covers the null case and the empty-array case the same way. The spinner then stays empty, which is the honest result with nothing to report on.

The gauge-switching reset clears the number, the comment and the preview image, but it leaves mPhotoUri alone. The image the user sees is gone, yet the send path probably still picks up the stored URI. So I clear mPhotoUri next to the drawable reset. That keeps what is shown and what is sent in step, and the comment there should say the photo is reset, not just the shown image.

In processValue the typed value goes straight to Double.parseDouble, which throws on a decimal comma. Replacing commas with dots before parsing is the minimal fix. The band check has a quieter bug. When bandval splits into anything other than five parts, every threshold stays 0, so any non-negative reading passes the danger test and gets level 5. I don't want to guess at partial thresholds. When the length isn't five I set level 0 before the threshold chain, and the comment should say there is no level rather than that thresholds stay 0. The same pattern exists in CircumstanceFragment's marker level and in GaugeDetailDialogFragment's colour, which should fall back to master water entry 0. Those need the same guard so the map, the detail dialog and the report agree. An empty bandval still skips the whole block and leaves the label as it is.

Tests should cover several cases. Picking a photo, switching to another gauge and sending should store no image URL for the newest observation of that gauge. Clearing the chosen water gauges and opening the report should leave the spinner with zero entries and no crash. A comma reading should be accepted as a decimal. A band with the wrong number of entries should give level 0, not 5.